The account step of the sign-up flow no longer fits the presenter base API, which the project has moved to. The overrides in SignUpAccountPresenter still use the old lifecycle names, and so do its analytics and error calls. The screen needs to build and behave as it does now. Layout setup, view attachment, back handling, error display and the "view_click" tracking for next, close, quit, later and cancel must all stay the same. Other presenters in the app are being moved over in the same way, and this screen must not be the one that holds up the build.

Today SignUpAccountPresenter overrides inflateLayout(activity: BaseActivity) to set R.layout.activity_signup_account_data and mark itself initialized. It overrides createHelper() to build SignUpAccountPresenter2, bindView() to call viewInterface.attachView(this), and onBackKeyPressed() to run onCallback() and consume back. Analytics goes through AnalyticsTracker.trackEvent("view_click", bundle) as if it were a static, and the failure branch of the phone-verification call uses showError(it, true). The base presenter API has been reworked. Other presenters moving to it already use initPresenter with a typed activity, initViews, onBackPressed, and a typed generic base. So these override names no longer match anything, and the file stops compiling.

I'll keep the logic and change only the names. initPresenter now takes SignUpAccountActivity rather than BaseActivity, and it still sets the same layout id and the initialized flag. createViewInterface takes the place of createHelper and returns the same SignUpAccountPresenter2. initViews attaches the view, and onBackPressed still calls onCallback() and returns true. I could keep the old names as shim methods, but then they would override nothing and never be called, which is worse than a compile error. The tracker no longer seems to expose trackEvent directly. I'll reach it through AnalyticsTracker.InstanceHolder.instance and change each "view_click" call site the same way. The bundles stay as they are: sub_type "다음", "그만하기", "닫기", "나중에하기" and "취소", with type set to stepName or "birthday". Error reporting becomes handleError(it, true). That failure path still calls clearDialogShowing() and showProgressDelayed() so a retry stays possible.

The ordering in the quit branch must not change. The tracking event goes out before the activity is finished. Because the new initPresenter takes a typed activity, the casts like activity as SignUpAccountActivity may now be redundant. I'm leaving them, since the class header is not part of this work. I still need to check whether the class declaration needs generic type arguments, the way the other presenters gained them. If it does, that has to change too. I also need to check that InstanceHolder.instance is initialized before any presenter can fire an event.

A test should show that the layout id is set and the presenter is marked initialized once initPresenter runs. initViews should attach the view, and back should consume the event and trigger onCallback. Each button should send "view_click" through the tracker instance with the expected sub_type and type. A failed phone request should reach handleError and also release the dialog guard.